On the forgot-password phone screen, a successful request for a reset code never takes the user on to the code-verification screen. They stay on the phone form with no way forward. The screen is also built on its own helper types for lazy values, navigation, lifecycle and click delay, not on the app's standard navigation, lifecycle and injection pieces, which makes it hard to reason about. The screen should show the up arrow, throttle taps on submit, and, once a code is issued, open verification with the passcode flag, the number and the returned token.

Today `ForgotPasswordFragment` reaches everything through its own wrappers. The form view model sits behind a `LazyValue`. The auth state comes from an `AuthStateViewModel` built by a `LazyViewModelProvider` over the fragment arguments. Navigation goes through `ScreenNavigatorLookup`/`ScreenNavigator`, the submit button is a `MessageReceiptIcon`, and the submit tap is handed to `ViewDelayer.postDelayed` with a 200 ms value. Submission launches a coroutine by hand: it calls `CoroutineLauncher.launch$default` on the view-model scope with a `ForgotPasswordViewModel$SubmitBlock` that carries an `AuthRequests.PhoneNumberRequest`.

The reason the user gets stuck is in `navigateToVerify`. It only navigates when the current destination's parent graph has the id `R.id.forgotPasswordFragment`. A parent graph's id is probably never a fragment id, so the check fails and every result pair is dropped. What I want to know is whether the current destination itself is the forgot-password fragment. If it is, the navigation is still valid. If the user has moved on, the pair is still dropped, which is the correct guard against navigating twice.

I want to fix that check while moving the screen onto standard AndroidX and Kotlin types. Patching the comparison alone would leave the fragment tied to wrappers that no longer match the other pieces. The binding, the view model's `navigationEvents` handler and the new `ForgotPasswordFragmentDirections.ActionToVerify` (a `NavDirections`) all use the standard types. So the changes are these:
- The fragment extends `HiltBaseFragment` and reads the binding through `getBinding()`.
- Arguments come from `NavArgsLazy` over `ForgotPasswordFragmentArgs`, and the title now switches on `hasPasscode`.
- The view model's `verificationState` is a `LiveData`, watched with `AccountResultObserverKt.observeWithButton` against the `MaterialButton`.
- The up arrow is set with `ActionBar.setDisplayHomeAsUpEnabled`.
- Navigation goes through `NavHostFragment.findNavController`.
- The form flow becomes `InputSubmitterBuilder` → `FormValidator`, whose `validate()` triggers `onSubmit` through `setOnValid`.
- The tap uses `ClickThrottling.setThrottledClickListener` with a 200 ms `Duration`, so quick repeated taps do not fire several requests.

Submission stays the same in substance. The entered text is formatted with country code "961" and style 2. If the text or the formatting result is null, an empty string is still submitted rather than skipped. The number is passed twice, inside `RequestPasswordCodeUseCase.ResetRequest` and as its own argument. The call now goes through `viewModel2.requestVerification(getNavigationEvents(), …)` instead of a hand-built coroutine, so the view model needs that entry point. If there is no binding, nothing is wired, but the action bar is still set up. A fragment with no arguments should still fail when the args are read. I need to check that `ForgotPasswordFragment$ArgumentsProvider` still throws in that case now that it is a `Function0`.

Several companion classes have to follow: `$PhoneValidator` takes an `InputSubmitterBuilder`, `$ArgumentsProvider` becomes a `Function0`, `$SubmitAction` and `$BindingInflater` extend `FunctionReferenceImpl`, and `$NavigateAction` unpacks a `kotlin.Pair`. The binding's `receiptIcon` becomes a `MaterialButton`. I also need to confirm that `PhoneNumberFormatter.format(code, text, style)` behaves like the old defaulted call.

Tests should cover these cases:
- When the current destination is the forgot-password fragment, a result pair navigates to `action_forgotPasswordFragment_to_forgotPasswordVerificationFragment`, with `isEmail` equal to `hasPasscode`, `email` equal to the pair's first value and `code` equal to its second.
- When the current destination is any other screen, the pair is ignored.
- The title string follows `hasPasscode`.
- Empty or unformattable input is submitted as "".
- Two taps within 200 ms submit only once.